Duplicating an order from the orders screen has several problems. The address sent to the server is only partly escaped: spaces are replaced, but accents, "#", "&" and similar characters pass through raw and break or corrupt the request. Every call to get the position registers a new location listener that is never removed, so listeners pile up and keep running after the screen is closed. The location permission check is performed but its result is ignored. Duplicated orders should always carry a correctly encoded address, and location updates should stop when the screen goes away.

When the user duplicates an order, Duplicar calls ObtenerPosicion and then rewrites the field dir by replacing spaces with "%20", falling back to the literal "null" if that throws (which happens when dir is null). Later the confirmation handler builds the duplicado.php URL by concatenating dir directly. Only spaces are handled. Any "&" in an address would start a new query parameter, "#" would truncate the URL, and non-ASCII characters are left to whatever the request library does. The in-place replace also mutates the shared dir field, so a second duplication works on an already altered string.

I want to stop mutating dir altogether and encode it only where the URL is built, using Uri.encode(String.valueOf(dir)). String.valueOf turns a null dir into "null", which is what the old catch branch sent, so the server sees the same value in that case. Uri.encode escapes every character other than letters, digits and _-!.~'()*, not just spaces. I could also encode lon, lat and date, but those are numbers and a date the app produces itself. I'm keeping the change focused on the free-text address, which is where the breakage comes from.

In ObtenerPosicion the LocationListener is a local variable. It is created and handed to requestLocationUpdates on the NETWORK_PROVIDER with zero minimum time and distance, and nothing ever calls removeUpdates. Each duplication adds one more permanent listener that keeps firing and holds a reference to the activity. I'll make locListener a field. Before creating a new one I remove the previous listener from the LocationManager, and onDestroy removes whatever listener is still registered. This keeps the existing behaviour of continuously refreshing lon, lat and the address while the screen is open. Fetching a single fix would be an alternative, but it would change when the values become available.

The call to ContextCompat.checkSelfPermission currently throws its result away and then requests updates anyway. On newer Android versions that throws a SecurityException if the permission is missing. I'll request updates only when the check returns PackageManager.PERMISSION_GRANTED. This means that without permission the position simply isn't updated and lon, lat and dir keep their previous values. Nothing in this method asks for the permission, so that flow probably lives elsewhere and still needs a look. onDestroy checks that locListener is not null before removing it, for the case where ObtenerPosicion never ran. The change needs two imports, PackageManager and Uri.

For testing, I want to duplicate an order whose address contains spaces, accents, "&" and "#", and confirm that duplicado.php receives the full address in the direccion parameter. Duplicating with no address yet should still send "null". Repeating the duplication several times should leave only one listener registered, and leaving the activity should stop location callbacks. With location permission revoked, the app should not crash when duplicating.